On the Downloaded tab of the status saver, saved statuses can only be opened one at a time. A long press does nothing there, even though the Recent tab lets you long-press to start multi-select. Users want the same behaviour on the Downloaded tab. A long press should start selecting, taps should add or remove cards with a visible mark and a running count, and Delete should remove every selected file in one step. Clearing out old saves is tedious without this.

Right now MediaListAdapter's MediaViewHolder listens only for clicks on cardView. For VVV_DashboardSDActivity it sets strClickButton to "OpenFile", records clickPosition and calls showInterstitialAd, so every tap opens the file. There is no long-press listener, and binding never sets imageOne from any selection state. I will make the holder implement OnLongClickListener too. A long press starts multi-select with that card selected, the way the Recent tab does. While multi-select is active, the long press is not consumed, so it behaves as a tap. In onClick, when LuvGlobals.savedSelectionActive is set, the item goes into or out of the activity's selectedDownloadedArrayList. imageOne and selectedCount follow it, and tvSelectedCount is updated before returning, so the interstitial path is skipped.

In binding, the mark should come from membership in selectedDownloadedArrayList, and only while savedSelectionVisible is set. Recycled views then stay correct, and the all/none modes only need to fill or clear that list. Reusing the activity's existing list and counter, rather than keeping selection inside the adapter, lets the existing delete flow probably work unchanged, though that still needs a look. The test should put three files in the save folder and long-press the first card, then tap the second. It should check that the count reads "2", that the second card's mark is visible and the third's is gone. After confirming Delete, one status and one file should remain.